Platform scans are never recorded in the packet scan table, because the save call always reports failure and writes nothing. Each platform scan should store a row with barcode, sorter, PLC eye, scan mode, worker and scan time, so scans can be traced.

Right now saveBySortInfo in the scan-info service just returns false, so callers see every save as failed and tt_packet_scan_info stays empty. The entity holds only an id and a record time. I'm giving it the scan fields plus an area. The save will build a row from the SortInfo, turning blank text into "none" and a missing area from SortConfig into "0". SorterService never copies the PLC id when it builds the undefined sort info, so I'm adding that copy too. Otherwise plc_id would always be saved as "none".

Once rows get written, test data starts to pile up. This frame test base runs deletes by barcode prefix, so it also has to clear tt_packet_scan_info for 'T5%' barcodes. Without that, leftover rows can break later assertions. The platform test base needs the same cleanup for 'T6%'. The platform scan test should check that exactly one row exists for the scan taken, with sorter, PLC id, scan mode, worker and a non-null scan time.